The codebase keeps its own alias object whose only member just re-exposes the standard library's empty coroutine context. It adds indirection and a second name for the same value. Callers should refer to the standard empty context directly, and the alias should go away.

Today NodeUtils's file declares an `EmptyContext` object with a `@JvmField` `INSTANCE` that is simply `EmptyCoroutineContext`. Call sites use `EmptyContext.INSTANCE`. `DensityScopeCoroutine` uses it for its `context`, and `MultiStateSuspendLambda` compares against it to decide whether to collect directly. Because the field is the very same singleton, dropping the alias changes no behaviour. The `areEqual` check in `MultiStateSuspendLambda` still compares against the identical object. Keeping the alias and marking it deprecated would leave two names for one value with no benefit, so I delete it outright. With the object gone, this file no longer needs its `CoroutineContext` and `EmptyCoroutineContext` imports.

Every user of `EmptyContext.INSTANCE` has to switch to `EmptyCoroutineContext` and import it, or the build breaks. That covers the two callers I know of, and I still need to search the rest of the project for remaining references. A test should check two things. A `DensityScopeCoroutine`'s context should equal `EmptyCoroutineContext`. The direct-collect path in `MultiStateSuspendLambda` should still be taken when no other context is requested.